The auth entry points carry a stray "2" suffix: signUp2, signIn2, confirmSignUp2, confirmSignIn2 and changePassword2. It reads like a leftover duplicate API. Callers and docs should use plain names, so the service's public surface is clear and consistent.

In the sign-up screen, the submit path calls AuthService.signUp2 and the post-confirmation step calls AuthService.signIn2. Both share resultLiveData, so onSignUpResult handles both outcomes. The suffix says nothing about behaviour, and other parts of AuthService, such as confirmPasswordReset, already use plain names. I am renaming the five methods in AuthService to drop the suffix, keeping their signatures and bodies. I am not adding forwarding aliases, because that would leave two names for the same call.

Every caller has to move with the rename. That means this activity, LoginActivity, ChangePasswordActivity, ChangeTempPasswordActivity and AuthServiceTest. Javadoc and inline comments that mention the old names need updating too, or they point at methods that no longer exist. signOut2 still has its suffix, and the test keeps calling it. I am leaving it alone in this pass. The existing test already walks sign-up, confirm, sign-in, change password and the temporary-password challenge, so once it compiles against the new names it covers the rename.